Several restartable lambdas in ComposeSectionLambda2 capture values under types that do not match what the composables they redraw actually take. The selectable chip (branch 1) is handed a threshold style where the chip expects a material3 selectable-chip elevation. The detail row (branch 9) is handed a styled label where the row expects an icon. The catalog list builds a selection-sync handler instead of the product-list content. These mismatches stop the code from lining up with its callers and risk cast failures on recomposition. Every branch should capture and cast the types its callee expects.

Today ComposeSectionLambda2 keeps its captured values in untyped slots such as primary, quinary and senary. Each branch casts them back when invoked. For branch 1, the constructor takes a ThresholdStyle and the invoke path casts quinary back to ThresholdStyle. For branch 9, the constructor takes a StyledLabel and the cast on quinary matches it. The list-content branch remembers a new SelectionSyncHandler built from catalog, products, onOpen, onShare, flag and onRemove.

The callees have settled on different types. The selectable chip that branch 1 restarts takes androidx.compose.material3.SelectableChipElevation as its threshold parameter. The detail row for branch 9 takes an ImageVector for its label. Neighbouring lambdas like ComposableSlot2 and ScopedAction2 are moving from StyledLabel to ImageVector in the same way. The list's remembered object should be CatalogProductListContent, which takes those same six captured values. Left as they are, the old types either fail to compile against those signatures or throw at the cast when a chip or row recomposes.

The fix is to change each constructor parameter and its matching cast together. A cast that disagrees with what the constructor stored would only move the failure to runtime. I could widen the fields or skip the casts, but the file's pattern everywhere is a typed constructor plus a typed cast, so I keep that. I write SelectableChipElevation fully qualified, probably because the file has no import for it, which also avoids any clash with a local name. The remember logic for the list stays as it is. It still rebuilds when invalidAll is set or the slot is CompositionSentinel.EMPTY, and still stores the result through updateRememberedValue. Only the class constructed changes.

Callers that build branch 1 or branch 9 must now pass the new types. The other files moving off StyledLabel suggest that is already underway, though no file builds branch 1 or branch 9 today. A test should build branch 1 with a SelectableChipElevation and branch 9 with an ImageVector, then invoke each without a ClassCastException. It should also confirm that the list branch remembers a CatalogProductListContent and rebuilds it when any captured value changes.